The shark model controller for the shark-bite game no longer fits with the code around it. It is declared module-internal, but the press-teeth holder and the other playing-screen code that is being reworked need to use it as an ordinary public class. It also reaches the shark and tooth builders, the tooth entries and the render view through Java-style setter calls. That no longer matches how those types expose their fields now. Please bring the controller in line so the game screen builds again, with no change to how the shark and its teeth are put together.

The controller is declared `internal class SharkBiteGameSharkModelController`. Its loading code fills a `sharkModelBuilder` with the body element and four animators: open, close, open-static and close-static. It fills one tooth builder per entry with a press animator, an index and a shut or normal element. After that it binds the render view with a model-state callback and turns off auto-release while detached. Every one of those writes goes through an explicit setter: `setModel`, `setOpenAnimator`, `setPressAnimator`, `setIndex`, `setShut`, `setNormal`, `setModelStateCallback`, and so on.

The holder and the playing contract are being reworked at the same time. The holder is a public class and now hands a separate callback object to `pressTooth` instead of an inline anonymous one. If the controller or its nested callback type appears in any public signature there, an `internal` modifier probably causes an exposure error. That is why I am dropping the modifier rather than narrowing the new callback class. I still need to check which declarations actually reference the controller. The setter calls are the other half. The builders, the tooth holder and the view probably now expose these as Kotlin mutable properties. Kotlin does not let a caller use `setX(...)` by name on a Kotlin property, so the calls have to become plain assignments: `model = element`, `index = index++`, `pressAnimator = animator`, `shut = model`, `normal = model`, `modelStateCallback = _modelStateCallback`. I should confirm against each type that the property names really match the old setter names.

I could have added explicit setter functions back onto those types to keep the call sites untouched. That would duplicate the property accessors and go against the direction the surrounding code is taking, so I will adapt the callers instead. `setAutoReleaseWhileDetached(false)` stays a method call, because nothing suggests it became a property. I will not change it blindly.

The semantics must not change. `teethEntityBuilder?.pressAnimator = animator` keeps the safe-call behaviour, so animator types other than 5 and 6 still leave the builder null and never become press animators. `index = index++` assigns the current value and then increments, exactly as `setIndex(index++)` did, so teeth stay numbered in the same order across the upper and lower lists. The "shut." name check still decides between the shut and normal slots.

A test should load a model config with a body element, all four shark animators, and upper and lower teeth that each have both normal and shut elements. It should check that the built shark carries the right animators and that the teeth come out with consecutive indices in the expected order. It should also confirm that a press animator lands only on the matching tooth. Finally, it should check that the bound view receives the model-state callback.